The pay-type screen builds its request from a full server address typed straight into the code, unlike the endpoints kept in one shared place. Moving or renaming the server then means hunting through activities. It should use the shared endpoint definition.

Right now `payType()` in `PayTypeActivity` passes a complete literal URL to `OkGo.<String>get` and parses the reply in a `StringCallback`. Several other screens (purchase detail, goods detail, out-of-stock detail, goods filter) do the same, and their hosts do not even all match. That duplication is the problem: the address lives in each activity, so a server change becomes a scattered edit that is easy to get wrong. I'll point the call at a named entry in `ApiStores` and import that class.

I could build the address here from a base-host constant plus the path. But the sibling screens use one constant per endpoint, with an id appended where needed, so a dedicated constant keeps things uniform. Pay type takes no id, so the constant must be the full endpoint with nothing left to append. I still need to check that `ApiStores` has this entry and that it resolves to the same path as today. A test should pin down that the request goes to the same endpoint and that the pay-type list still loads and is handed back as before.